The Play Games integration and its tests reach achievements, leaderboards, snapshots, the API handle, scopes and sign-out through unclear single-letter members of Games and Drive. Call sites should use the documented Play services names instead, so the code is readable and matches the published API.

Today the service adds the API and scopes with Games.c, Games.b, Drive.f and Drive.c, and signs out with Games.b(apiClient). It reaches achievements through Games.g, leaderboards through Games.j and saved games through Games.s. Nothing in those names says what they are, and they do not line up with the documented Play services surface. I am moving every reference to the readable names: Games.API, Games.SCOPE_GAMES, Drive.API, Drive.SCOPE_APPFOLDER, Games.signOut, Games.Achievements, Games.Leaderboards and Games.Snapshots. I am leaving the method calls on those objects (a, b) as they are. Their names are still unclear, but renaming them is a separate step, and keeping this one to member names keeps it mechanical.

The change has to land consistently in the service, the snapshot sync code and both test classes, or the build breaks. Whatever Games and Drive the tests compile against probably needs the same member names. That still needs a look. The tests should keep pinning the behaviour: unlocking records "ach_first_boss" in the unlocked set, one increment leaves "ach_hundred_kills" at a step count of 1, and submitting 1200 stores it as the best score for "lb_distance". The snapshot round trip and conflict-resolution results should stay unchanged.